The push SDK's public and internal entry points (init, subscribe, unsubscribe, release, start/stop push, notification handling) report outcomes as bare integers such as 30010, 30022, 500 or 601, typed inline at each return. Nothing ties a number to its meaning, the same codes are repeated across several classes, and a typo would silently change what callers see. I want every result code to come from one shared, named definition, so the meanings are documented in one place. The numeric values apps already receive and check must not change.

Right now this NPCManager returns literal integers from each public path. The init path returns 30012 for bad parameters, 30013 when the notification service is already running (after calling bindNpc), and 30010 or 30011 depending on whether startService gave back a ComponentName. Subscribe returns 30022 for bad parameters, 30023 when the user has turned push off, 30020 or 30021 around the subTopic binder call, and 500 when the service isn't running. Unsubscribe follows the same pattern with 30032, 30030, 30031 and 500. Release returns 30100 for bad parameters and 30040 or 30041 around stopPush. The same literals turn up in a second NPCManager, in PushClient, in MessageManager and in PushClientManager.

The problem is not behaviour but meaning. A reader has to guess that 30052 means "started but no topics", and the only real documentation is a few comments. Because 500 and 30100 are shared by several methods in different classes, a slip in one place would go unnoticed. I want one definition per code, and I'll put it in an ErrorCode holder under com.ralvalor.pushsdk.exception. Each return then names its outcome, for example ECODE_PUSH_INIT_PARA_ERROR, ECODE_PUSH_SUB_NPC_CLOSE, ECODE_PUSH_SERVICE_ERROR or ECODE_PUSH_RELEASE_FAIL.

I'm keeping plain int constants rather than switching to an enum or an exception-based API. The methods already return int, and apps compare those ints. Changing the return type would break every integrating app, and throwing would change control flow around the binder calls that currently swallow exceptions into a failure code. Named int constants give readable code without changing the contract, and if they are compile-time constants the compiled result is the same.

The main edge cases are codes that one name serves in several places. 30100 is returned both by release here and by PushClient's null-context checks in startPush and stopPush, so both should use one name, ECODE_PUSH_PARA_ERROR, not two names with the same value. 500 appears in both NPCManager variants and should become ECODE_PUSH_SERVICE_ERROR everywhere. The 601/602 pair in MessageManager and PushClientManager becomes the NOTY_OK/NOTY_FAIL constants. The other NPCManager's stop path returns 30060, the same value as PushClient.stopPush, so both use ECODE_PUSH_STOP_OK. Some comments still quote raw numbers such as 30041 and 30013. That's acceptable, but the constants must keep exactly those values for the comments to stay true. I'm not changing any ordering in these methods. The bind state and stored topics are still written before the checks that follow, as the existing comments describe.

Other places must change with this one. Every class that returns these codes needs the import and the substitution, including the deprecated PushClient.init overload, which always returns the init-failure code. Every constant must equal the literal it replaces, and I should check that no two names for different outcomes share a value by accident. Any caller inside the project that compares against raw numbers probably still needs a look, but it will keep working as long as the values are unchanged.

A test should pin the numeric contract, not the names. It should assert that each ErrorCode constant equals its old literal: 30010 through 30013, 30020 through 30023, 30030 through 30032, 30040, 30041, 30050, 30052, 30060, 30100, 500, 601 and 602. Where it's practical to run them, it should also check that the parameter-validation paths of init, subscribe, unsubscribe and release still return 30012, 30022, 30032 and 30100 with invalid input.